The start test confirms the home page title by casting the activity's current content fragment to WebFragment and reading its pageOptions.pageTitle. This couples the test to fragment internals. Tests should check the page title through the shared test host, the same way they already check the page URL.

Right now StartTest waits for Host.homeShown, compares Host.pageUrl against the server's main home URL, and then reads the title by casting getCurrentContentFragment() to WebFragment and taking pageOptions.pageTitle. That cast depends on the home content being a WebFragment. It also depends on pageOptions being reachable from the test. If the fragment type or its fields change, the test breaks even though the title shown is still right.

I would rather give Host a title accessor, Host.title(activity), and compare "Main Campus" against its toString(). That keeps the assertion in the same helper-based style as pageUrl. Host.title has to be added in the test host, probably in the Host class under the start package, alongside pageUrl and homeShown. I still need to decide where it reads the title from. Once it exists, the WebFragment import goes away, and so does the unused AppSettings import. The test should keep pinning the URL, the title text, the saved home URL and the hello.json request.